On the screen for adding a favourite by typing coordinates, an entry that is not yet a number, such as a latitude that is only a minus sign, is not handled well. The form should not take a value like that, and pressing the button should leave the user on the form. Once the user finishes typing a real number, the same form should accept the coordinates and move on to editing the place. People often type the sign first, so a half-typed value must not break the flow.

The coordinates form, AddFavouriteLatLngFragment, is the third entry in the list of ChooseFavouriteAddMethodFragment. It has latitude and longitude fields and a button that should lead to PlaceEditionFragment. The trouble is with text that is not yet a number. A lone "-" is the usual case, since people type the sign first. My guess is that the form reads or parses the field text without checking that it is a number. That would either throw on input like "-", or keep the bad state so a later, valid entry is never taken. I still need to read the fragment to see which of the two it is.

The fix I want keeps things simple. A value counts only when the whole field parses as a number. Until then, pressing the button does nothing and the form stays on top. Once both fields hold numbers, the button moves on. I won't strip or guess at partial input, such as treating "-" as zero, because that would quietly save a wrong place. Other partial input needs the same treatment: an empty field, a trailing dot, and probably an out-of-range value, if the form checks ranges at all.

The test goes in AddFavouriteTest. It opens the favourites tab and picks the coordinates method. It types "-" as latitude and a real longitude, presses the button, idles, and asserts that AddFavouriteLatLngFragment is still on top. Then it types a full latitude into the same view, presses again, and waits for PlaceEditionFragment. Reusing the same form view also checks that the fragment was not torn down or replaced in between.